The county news list fails in bad ways when the network or server misbehaves. If a refresh comes back with an error code, the list is emptied anyway and the user sees nothing. If a load-more page fails, the page counter stays advanced and the footer never offers a retry, so pages get skipped. If the banner request fails or returns a non-success code, the news list never loads at all. The list should stay usable and recover in all these cases.

Right now `onSuccess` in `getData` clears `listNews` whenever `pageNoNum == 1`, before it looks at `newData.getCode()`. An error response on refresh therefore wipes the existing items and adds nothing back. The non-success branch only shows a toast. `onFailed` only calls `super.onFailed` and stops the `srlCounty` spinner. So a failed load-more leaves `pageNoNum` already incremented, and the adapter is never told the load failed. Also, the banner callback only calls `getData()` inside its success-code branch, and it has no `onFailed` override. Any banner problem leaves the news list unloaded.

My plan is to move the clear inside the `getCode() == 1` branch, so only a good first page replaces the list. On an error code and in `onFailed`, when `pageNoNum > 1`, I step `pageNoNum` back and call `adapter.loadMoreFail()`. That way the footer shows a retry, and the retry asks for the same page again. I considered rolling the counter back for page 1 as well, but refresh probably resets it to 1 anyway, so only load-more needs this. For the banner, I call `getData()` after the code check and add an `onFailed` that also calls it, so the banner failing no longer blocks the news. The spinner still stops on every path. A test should pin down several things: an error code on refresh keeps the old items; a failed page 2 calls `loadMoreFail` and the next load asks for page 2 again; and a banner failure still triggers the news fetch.